The /rsave open option does not hold: after the report file opens, the save calls still write files as if no restriction were given. It should survive the open, as /rop does. SaveAsPostscriptFile should also write PostScript into the named file rather than only printing.

Today `_rsave` sets `documentInfo.F_RestrictFile` while the parameters are parsed. Opening the file probably clears or rebuilds that document state, so the restriction is gone by the time a save call checks it. `/rop` already works around this. It keeps `isOpenAndPrint` in `PrintInfo` and copies it into `F_OpenAndPrint` at open time. I'll do the same for /rsave: a `PrintInfo` flag that the parser sets and the open code copies into `F_RestrictFile`. It must be cleared in the same reset block as `isOpenAndPrint`. This beats re-setting the document flag after every open path, because there is one place to copy it.

For PostScript I'll add a `psFileName` field that defaults to null, which means a normal print. The controller sets it around `CMFilePrint` and clears it in a finally block, so a failed print can't leave it set. The printer dialog then uses it in two ways. With no driver named, a stream print service writes the file. With a driver named, the file goes in as a `Destination`. The finally block in the controller is why it stays out of the reset block.

Tests should pin down three things. With /rsave, `SaveAsTxtFile` returns false and creates no file. A /rexport on a restricted file is refused. The flag does not carry over once the reset has run.